The permission sample screen builds its view binding through helpers with opaque names, `s_2.t` for finding child views and `b_2.h` for reporting an unset binding. Nobody reading the activity can tell what those calls do without digging into other packages. The sibling sample screens and the settings fragment are being moved to the standard, recognisable library calls. This screen should match them, so its behaviour is obvious from the source and stays consistent across the app.

Right now the activity inflates its layout and looks up three children in sequence: `checkPermissionGranted`, `requestPermissions` and `status`. Each lookup runs only if the previous one found its view. `missingId` tracks the id of the first lookup that returns null so the exception can name it. The lookups go through `s_2.t(view, id)`. `getBinding()` calls `b_2.h("binding")` when the field is still null, followed by `throw null`. From the call sites, `s_2.t` behaves like a child-view search by id, and `b_2.h` looks like the uninitialized-property error.

I want this screen to read like ordinary view-binding code. So I'm replacing the lookups with `ViewBindings.findChildViewById` and the null-binding path with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and dropping the `androidx.navigation.s_2` and `c3.b_2` imports. That matches what I'm doing in the status-query and common sample activities and in `SettingsFragment`. I'm using the library entry points directly rather than adding a local wrapper, because a wrapper would just be another name to decode. The `missingId` ordering, the casts and the `throw null` after the intrinsic call stay as they are. The compiler does not strictly need that statement, since without it the method would just fall through to `return binding`.

The assumption I'm relying on is that the old helpers really match the library semantics: a null return for an absent id rather than an exception, and a throw on an unset binding. A test should check three things. The binding builds when all three views exist. A layout missing `requestPermissions` produces an error naming that id. `getBinding()` before `onCreate` throws instead of returning null.